When a member pays for a fast Q&A question, the app shows a waiting screen, but nothing happens there when an expert takes the question from another device. The asker stays stuck and never reaches the conversation. The waiting screen should notice that an expert has taken the paid question and open the chat with that expert, showing who it is, so the asker can talk to the person who is now handling the problem.

The existing ask-question tests drive the flow from the main page through the fast Q&A mode and details screen to the pay-commit screen. They check what was submitted, such as tel, category and SUPPORT_PAYS. Nothing follows the flow past payment. I need a test that pays with the option behind message_page_pay_commit_radio_d and lands on ResultStatusActivity. It then has an expert grab the question and expects MessageChatActivity with the expert's name, 张工, which is probably the fixture name for member 13800000001. At the start of the test, server.setBalance("3", 100, 0) funds the asker so the payment goes through.

The grab has to come from a different member than the one logged into the app under test. Reusing the app's session would grab as the asker, which proves nothing. So the shared Q&A test base gets a helper, asMember. It logs in through member/loginWithPwd with that mobile and then makes the call with the returned token in the x-auth-token header, the way a second device would. It is a plain URLConnection read parsed with fastjson. That keeps it independent of the app's own network layer and its stored credentials. The grab request needs the question id, which comes from lastQuestion().

The app side still needs a look. The waiting screen has to learn of the grab, probably by polling the question's status or through a push, and then start the chat for the grabbing expert. The test should pin down that ResultStatusActivity itself moves on to MessageChatActivity after the grab, and that the chat shows the grabbing expert's name rather than the asker's.